The app-side PB config manager keeps its own in-memory copy of the server config, and it also has its own save path. Another process, the game's config writer, owns that MMKV entry, so the app can serve stale values after the writer updates it. Reads should always reflect what the writer last stored, and the app should stop acting as a writer itself.

Right now `PBConfigMgr.config()` returns the cached `kv` field once it is set. The first read decodes `KEY_PB_CONFIG` from MMKV with Gson and memoizes the result. After that, any update the game's config writer makes to that entry is never seen. `save()` makes things worse: it overwrites the cache, writes MMKV, and pushes `install_combine_req` into `ConfigFlagReader`. So the app behaves like a second writer of a config it does not own. I'll drop the cache and `save()` so that `config()` decodes MMKV on every call, with an empty or missing string still giving `emptyMap()`. Keeping the cache and adding invalidation would be another option, but there is no hook telling the app when the writer changes the entry. A fresh decode is simpler and correct. The cost is one Gson parse per lookup.

With `save()` gone, the `ConfigFlagReader` import goes too. Whatever sets that cross-process flag probably lives with the writer now, and I still need to check that. Tests that called `save()` have to change. Seeding a PB config becomes a direct encode of the `pb_config` JSON into MMKV. The test for combined installed types sets the `install_combine_req` flag through `ConfigFlagReader.setFlag` instead. The tests should pin down that a config written after an earlier read is still picked up.